The track info callbacks and runnables call showDialog and removeDialog with bare numbers like 2 and 3, and their comments say "dialog 2" and "dialog 3". Readers can't tell which dialog is meant, and the numbers can silently drift from the IDs each activity uses in onCreateDialog. The calls should name the dialogs they mean.

TrackInfoCallbackImpl's onTrackInfoLoaded calls removeDialog(3) to clear the progress dialog and showDialog(2) to open the track info dialog. Both numbers only match because Podcast5887 defines DIALOG_GETTING_TRACKINFO as 3 and DIALOG_TRACKINFO as 2. Those constants are private, so the helper classes can't reference them and copy the literals instead. The same pattern shows up in ShowTrackInfoRunnable, UnableToGetTrackInfoRunnable, and the Radio84656 helpers. I'll make the constants package-private in both activities and refer to them through their own activity, as Podcast5887.DIALOG_GETTING_TRACKINFO and Podcast5887.DIALOG_TRACKINFO or Radio84656.DIALOG_GETTING_TRACKINFO and Radio84656.DIALOG_TRACKINFO. Moving them into a shared class is an option, but each activity owns its own dialog IDs, so keeping them on the activity is the better fit.

Behaviour should not change, because the values stay 2 and 3. I'll reword the class and inline comments so they name the progress dialog and the info dialog instead of numbers. TrackInfoErrorRunnable's raw toast duration of 1 becomes Toast.LENGTH_LONG while I'm touching it. A test would confirm that a loaded track removes the progress dialog and shows the info dialog, including when trackInfo is null.